Several local variables in the image picker activity have names that say something other than what they hold, which makes the code harder to read and review. In one place a Uri read back from the collage manager is called "ext". In another, the index of the last slash in an album path is also "ext", with its parent path called "p". In a third, a flag that marks a sorted list as not contiguous from 1 is called "containsCount". Each should be renamed to describe its contents, and behavior must not change.

Three spots in this activity use misleading local names. In the loop over selectedContainer's children, the Uri from collageManager.getUriAt(this, i) is called ext. It is the Uri the manager holds for slot i, and it goes to startLoadingItem when it differs from the view's current Uri, so "stored" fits. In the album scan, ext holds albumPath.lastIndexOf("/") and is used to split the path into albumName and the parent path. It is an index, not an extension, so "slash" is better, and "parentPath" is clearer than the single letter p. In the sorted-list check, containsCount becomes true when the running counter i stops matching the next sorted entry, and it then selects mode 3 instead of mode 2. The existing comment already calls that case "not contiguous", so notContiguous matches both the comment and what the flag means.

I keep this a pure rename. I leave the existing logic alone, including that albumPath.substring(0, slash) assumes a slash is present. Every use of each renamed variable sits within a few lines of its declaration, so the renames stay inside those blocks. I should check that none of the new names (stored, slash, parentPath, notContiguous) shadows a field or another local in the same scope, or the compiler could bind to a different variable.

No behavior changes, so no new test is needed. Any existing coverage of album grouping, collage reloading and the mode selection (a single entry, a contiguous run from 1, and a run with a gap) should pass unchanged.